The reward video load listener still logs through the older `AppLogger` helper and resolves its strings through a helper whose name is unclear. The other ad listeners, splash and full-screen video, are moving to `LogUtil` and `StringDecryptor.decryptText`. Having two logging and string-lookup paths in the ad callbacks makes the code harder to follow. It also means every log line has to be checked against whichever helper a given file happens to use. This listener should use the same logging and string helpers as its siblings, and its callback behaviour should stay exactly as it is.

The listener implements `TTAdNative.RewardVideoAdListener` and has three callbacks. `onError` calls `owner.onClickEnded` with the placement key and code and clears `owner.rewardAd`. It then logs the error, reports through `forwardingBuCommand.checkMod` with the code and `owner.clickDuration`, and schedules a reload after 50_000L ms. `onRewardVideoCached` calls `owner.onClickDone`, logs, and reports with `clickDuration`. `onRewardVideoAdLoad` stores the ad on `owner.rewardAd` and logs. Every log goes through `AppLogger.error(tag, message)`, and every string goes through `com.seltenix.template.Bw7dBQbm5zQ.RYCv5JbncZKD9myHza`. The sibling listeners are being moved to `LogUtil` and `StringDecryptor.decryptText`, so this file is out of step with them.

The smallest consistent fix is to switch the import to `brasaTo.proceduralPrIm.filesig.util.LogUtil` and replace each string lookup with `StringDecryptor.decryptText`. The literals passed in stay exactly the same. I considered keeping `AppLogger` as a thin wrapper, but that keeps two names for one job. It would also leave this listener as the only odd one out. Each callback keeps its calls in the same order, so the controller sees the same sequence of state changes.

The main trap is argument order. `LogUtil.error` takes the message first and the tag second, which is the reverse of `AppLogger.error`. Both arguments are strings, so the compiler will not catch a swap. I have to move `MediationAdController.LOG_TAG` to the second position on all three calls, matching what the splash, full-screen and reward-interaction listeners now do. The `checkMod` calls keep their shape, and only the string helper inside them changes. I also leave `clickDuration` as it is here, even though the splash listener is switching to `refreshDuration`. That choice belongs to each listener and is not part of this tidy-up.

Other files probably still import `AppLogger` or the old string helper and will need the same treatment. A project-wide search for both names is worth doing before anything is dropped. A test should drive `onError`, `onRewardVideoCached` and `onRewardVideoAdLoad` against a controller double. It should check that each log call receives the tag as its second argument, so the swap cannot go unnoticed. It should also check that `rewardAd` is cleared on error and set on load, and that `scheduleLoadAfter(50_000L)` still fires after an error.